On the document screens (sale, return and so on), the basket list and the goods-selection pages stay behind in the activity's fragment list after leaving the screen. After a recreate they get restored on their own, without their screen. Nested panes should belong to their screen and go away with it.

Right now PageGoodSelectFragment builds its PageGoodSelectAdapter with getActivity().getSupportFragmentManager(), and the comment there says so openly. As a result, every goods page the ViewPager creates is registered with the activity. FillBasketFragment and ReturnBasketFragment do the same when they put the basket list into BasketPanel. When the activity switches screens, it probably replaces only its current top fragment. The nested pages stay attached, and on recreate the activity's manager restores them as orphans. I want to hand the adapter getChildFragmentManager() instead, and begin the basket transactions on the child manager too. That way the pages are owned by the screen that hosts them, and they are removed and saved along with it.

Other places may still reach into the activity manager to find these fragments by tag. Those need a look, since lookups by tag would now have to go through the parent's child manager. The test should open a return document and tap a basket line. It should then check that the activity's getFragments() holds only CurrentFragment. After switching to the sale screen and recreating, the same check should still hold.